Our no-argument callback classes each implement their own `Action` interface, and each package has a different one. Kotlin code that expects a standard zero-argument function cannot accept them directly. Every such callback, starting with the time-off summary argument supplier, should plug in wherever a plain no-argument Kotlin function is expected.

Right now `FragmentArgsSupplier` implements `action.Action`. It holds a `variant` and a `TimeOffSummaryFragment`, and its `invoke()` switches on the variant to return something, starting from case 0. Other small callbacks use `callback.Action`, `app.lambda.Action`, `app.functions.Action`, `app.action.Action` or `actions.Action`, all with the same `Object invoke()` shape. Because the type differs per package, these objects cannot go straight to Kotlin APIs typed as `() -> T`. Adding adapters or another shared interface would only add a layer. Every one of these classes already exposes `invoke()` returning `Object`, so implementing `kotlin.jvm.functions.Function0` directly fits without touching any body.

For this file, that means swapping the import, the `implements` clause and the `@Override` note. The fields, constructor and switch stay as they are. The same edit has to go across the sibling classes. Call sites that declare parameters or fields as one of the old `Action` types probably need retyping, and I still need to check them. Once nothing refers to the old interfaces, they may be removable. A test should check that an instance is a `Function0` and that `invoke()` still returns the same object for each variant as before.